The Robolectric start-up helper launches the app, but tests cannot yet drive it further or hear its sounds reliably. The sound player lives in a static field, so it survives from one test to the next. The emulated alarm volume also may not match a real device. We want each launch to behave like a fresh process on a device with the alarm volume up. Tests also need a simple way to tap a view and then check which screen or dialog is showing. That is what lets us test gameplay, sounds and purchases from end to end.

Today `launch()` builds `SplashScreen`, takes the intent it starts, builds `MainActivity` from that intent and idles the main looper. It sets up no audio state. The sound player sits in the static `SoundPlayer.instance`, which the activity probably creates only when it is null. Robolectric gives each test a new application, but statics remain in the JVM, so a later test would likely reuse a player bound to an old context and pool. Sound assertions would then read the wrong `ShadowSoundPool`. The player also seems to decide at construction whether sound is possible from the alarm stream volume. So before the splash is built, I set `STREAM_ALARM` to its maximum and clear `SoundPlayer.instance`. `MainActivity` then builds a new player against the current environment. I do this inside `launch()` instead of a `@Before` in each test class, so every caller gets the same device-like start.

Navigation tests keep asking what is on screen. The nav host's child fragment manager lists its fragments with the newest last, so the last entry is the visible destination, or the open dialog when there is one. This assumes launch has already shown a destination; an empty list would throw. Clicks often post work such as navigation or sound playback to the main thread. A tap helper therefore calls `performClick()` and then idles the main looper, so the result can be checked right away.

The play, purchase and sound-player tests should rely on these helpers. They should confirm that a freshly launched app starts on `Home` and records keypress sounds in its own pool.